The camera tests only exercise the scanning view on its own. Nothing checks the full screen a user actually launches. I want coverage of the camera scan activity from start to finish. It should open from an intent carrying scan options while camera permission is granted. Camera frames should reach the recognizer. Pressing capture should store the image and send it to the OCR server. Pressing done should close the screen with an OK result whose scan results carry the receipt id the server recorded. Without this, a regression in the real entry point could go unnoticed.

Right now the camera tests drive the scanning view directly. They check, for example, that `takePicture` throws `IllegalStateException` and that `interceptor` is left null. That covers the view but not `CameraScanActivity`. The activity is what callers start, and it is responsible for several things the view tests never reach. It reads the options bundle under `BUNDLE_EXTRA` / `SCAN_OPTIONS_EXTRA`, wires the capture and done buttons, and returns `ScanResults` under `DATA_EXTRA`. So I want a Robolectric test that builds the activity from a real intent rather than poking the view again. It should use `ScanOptions` with `Retailer.UNKNOWN`, grant `CAMERA` through the application shadow, and reuse the class's existing licence setup helper so it matches the other tests here.

Most of the work is asynchronous: frame delivery, saving the capture, the OCR upload and finishing. So the checks that wait on the capture, the upload and finishing go through `eventually`. The test should confirm four things. First, something lands under `microblink/internal/captured` in `filesDir`. Second, the fake server sees `POST /parse_receipt.php`. Third, after done the activity is finishing with `RESULT_OK`. Fourth, the returned `blinkReceiptId()` equals the `receipt[blink_receipt_id]` field of the single receipt the server recorded. That last comparison matters most, because it shows the result handed back is the same scan the server saw, not just some non-null object.

The test sets `BlinkReceiptSdk.sdkInitialized` to true. That is global state, so the test must reset it in a `finally` block, along with running the activity through pause, stop and destroy. Otherwise a failed assertion would leak the flag and an open camera session into later tests. The test also needs `R.id.camera_scan_capture` and `R.id.camera_scan_done` to exist in the library layout. The support code needs to feed fake camera frames and expose `server.requests` and `server.receipts`. Whether all of that is already in place still needs a look, and it probably needs changes alongside this test.